The Toutiao/CSJ ad adapters each build their AdSlot in their own private helper, while the shared bidding base offers a default slot under other names. A subclass's slot logic can't take part in the common path, and the base's default isn't reached consistently. Each adapter, this full-screen video one included, should provide its request slot through one overridable hook, so loading and bid tokens use it.

In this full-screen video adapter, a private buildAdSlot builds the request from positionId with a 500×500 express size. Because it is private, it cannot override anything in AdBiddingLoader, which probably now declares its own protected buildAdSlot as the shared default. Sibling loaders show this: SplashAdWorker2 falls back to super.buildAdSlot() instead of buildDefaultSlot(), and FullScreenVideoAd2, ToutiaoDrawFeedAd, ToutiaoBidAd and CsjRewardVideoAd call buildAdSlot() where they used getAdSlot() or getAdUnitId(). Java rejects a private method that narrows an inherited protected one, so every adapter with its own builder has to become at least protected. Widening the visibility makes the adapter's builder the override. A name like buildMySlot would not work, because it would leave the base default in use for any shared caller. I keep the slot contents the same here.

The download listener also has to move to DownloadCallbackLogger in both places it is attached: the load success callback and doShow, which sets it again before showFullScreenVideoAd. AdDownloadListener is probably renamed elsewhere, and I still need to check that its constructor still takes the adapter. A test should pin down three things. Loading and getBidToken should use this adapter's slot, not the base default. The download listener type should be the same at load and at show. The splash loader should still fall back to the base slot when useIcon is false.